The composable lambda bodies (SettingsTitle and its siblings) cast the incoming composer argument twice, first to the Composer interface and then to ComposerImpl. That is redundant noise that makes the code harder to read. Clean it up so each body has a single composer variable, with no change in behaviour.

In SettingsTitle.invoke, composerArg is cast to Composer and stored in composerRef. That variable is used for nothing except being cast again to ComposerImpl. All later calls, such as shouldExecute and the DimensionsLocal lookups, already go through the ComposerImpl variable. The intermediate interface-typed variable adds nothing. I can cast composerArg straight to ComposerImpl, and then the Composer import is unused in this file and can go. The cast to ComposerImpl stays, so an argument that is not a ComposerImpl still fails in the same place. The dirty-mask logic and the shouldCompose condition, (dirty & 3) != 2, are not touched.

The same pattern appears in DropdownMenuContent, HeaderContent, SurfaceContent, MessageContent, AnimatedButton and ContentScreenComposable, so I fix them the same way. In MessageContent, QrCodeImage receives the ComposerImpl, and since it is also a Composer this should still be accepted. Any test only needs to confirm that rendering and skip behaviour are unchanged.